When a recommended order is submitted with online payment (payType 0), the payment screen opens without an order number. It also shows the discounted amount without the coupon deduction, so the price the user is asked to pay differs from the confirmation screen. The payment screen should receive the server's order number and the real amount due, matching what the confirmation screen displays.

In the handler's success branch for payType 0, OrderConfirmHandler2 finishes the activity, starts PaySelActivity with "orderNo" set to an empty string, and sets "orderPrice" to roundToTwoDecimals(discountAmount). The empty order number leaves the payment screen with nothing to pay against. The price also leaves out couponsDiscount, which the confirmation screen subtracts when it shows the amount due. The server's reply already holds the order number, and this handler has it in errorMsg, so I pass that through. The price becomes discountAmount minus couponsDiscount, which matches refreshPayAmount. It stays a rounded string. The payType 1 path and the "isRecom" flag stay as they are.

The history detail handler has a related mismatch: it passes orderTotal, not the amount actually charged. I change it to orderDisTotal, rounded the same way. Tests should check that the PaySelActivity intent carries the stored order's plId as "orderNo" and an "orderPrice" equal to the discounted total, for example "998.0" in the cart flow.